Several view pagers in the app (the photo viewer, guide, discount and goods carousels, the grid pager and the photo picker) each repeat the same two boilerplate PagerAdapter methods. These are page identity and removing a page from the container. The maintainer wants that bookkeeping written once and shared, so each adapter only says how many pages it has and how to build one.

PhotoPagerAdapter extends PagerAdapter directly. It overrides isViewFromObject to compare the view with the object by identity, and destroyItem to remove the object, cast to View, from the container. instantiateItem creates an AsyncImageView, adds it to the container and returns it. The same pair of overrides appears word for word in GuidePagerAdapter, DiscountPagerAdapter, ImagePagerAdapter and the anonymous adapters in GridViewPager and ImagePagerFragment. Each of them returns the page view itself as the key object. I'll add an abstract ViewsPagerAdapter in com.garnerex.adapter that holds those two overrides, and have every one of these adapters extend it.

An abstract base fits better than a shared helper. It still works for the anonymous subclasses, and getCount stays abstract, so each adapter has to supply it. The only requirement is that instantiateItem adds the view and returns that same view. PhotoPagerAdapter does that, so its behaviour is unchanged. The View and PagerAdapter imports become unused in this file and should go. A test should check that paging through and dropping pages still removes each view from the container.